Several UI test classes each carry their own copy of the same routine: synthesize a right-click on a tree, table or graph canvas, grab the popup menu that opens, close it, and look up an entry by text (in the graph tests, through nested submenus). The copies have drifted apart slightly. I want this behaviour to live in one shared test helper so every test opens popups and finds entries the same way.

Today `ComponentEditorTest.popup` dispatches a synthetic BUTTON3 `MOUSE_PRESSED` with the popup-trigger flag at the row bounds plus 2. It then reads the first element of `MenuSelectionManager`'s selected path as the `JPopupMenu`, finds the `AbstractButton` by exact text, hides the menu and returns the item. `WorksetWizardTest`, `DependencyTabTest`, `SearchJobsTest` and `GraphJobsTest` repeat the same steps, and only `GraphJobsTest` walks submenus. The shared `Program` class already has `find` and `click`, so it is the natural place for the common steps. I'll add a helper there that opens the popup at a point and returns it closed, plus an entry lookup that takes a path of texts for submenus.

The lookup returns null when nothing matches, where `find` probably fails loudly, so a missing entry would now surface as a NullPointerException at the caller. The prefix matches in the table tests differ from the exact match, so those keep using `find`. The graph path also no longer clears the selection before `doClick`; that still needs a look. The helpers must run on the event thread, inside `Program.call` or `Program.edt`. The existing popup tests should pass unchanged, and one of them should check a nested submenu path.